In the account-removal path of the authentication service, a few local names are unclear. One is a variable called `_ID` that is declared as null and only assigned later. Another is a generic `service` local that holds the Melody service instance. I'd like these renamed so the code reads clearly and matches the parameter naming in the shared service utility, with no change in behaviour.

Today the removal code runs a query for the jid. If the cursor has rows, it moves to the first one, reads its `_id` into `_ID`, closes the cursor and deletes that single row through the content resolver. Otherwise it just closes the cursor. Then it gets `MelodyService.getInstance()` into a local named `service`. If that jid has a connection, it removes it and then either resets the session or calls `ServiceUtil.updateService` with the current account. The `_ID` variable is declared null on one line and filled on a later one, and its name looks like a constant. The name `service` is easy to confuse inside a class that is itself a Service. The parameter in `ServiceUtil.updateService` is being renamed to `melodyService` at the same time, so the local should use that name too.

I'll declare the id at the point where it is read and call it `rowId`, and rename the local to `melodyService`. Only names change. The delete-first-row-only semantics, the cursor closing on both branches and the connection handling stay as they are. No test should need to change, but an existing removal test would confirm the behaviour is the same.